The JPA config manager for BBDD persistence is cluttered with casts the compiler does not need. The ApPf19DatMot lookups by model key and by the "_clases" key wrap a typed EntityManager.find in a cast to ApPf19DatMot, and these show up as unnecessary-cast warnings. Please remove that noise so real warnings stand out, with no change in behaviour.

In both methods of BBDDPersistenciaConfigManagerJPA that load the model, em is cast to EntityManager and then find is called with ApPf19DatMot.class and either getModKey() + "_clases" or getModKey(). Because find is generic in the class argument, it already returns ApPf19DatMot. The extra outer cast adds nothing, and the IDE flags it. The same cleanup is being done elsewhere: a redundant IRegRelacionada cast in GestorConfiguracionJPA and some redundant int casts in ApPf30PropIdiomaPk.hashCode. That hashCode has a known weakness, but it is a separate problem and I am not touching it here.

I will drop only the outer (ApPf19DatMot) casts. The (EntityManager) cast on em stays, because em's declared type is probably wider and find would not resolve without it. The (List<Object>) cast on the result of byteArray2object also stays. That method probably returns Object, so that cast is needed, and it brings an unchecked warning, not a redundant-cast one. Null handling after find is unchanged, and so is the order of lookups. No new test is needed beyond confirming the class still compiles and that the existing model-loading paths return the same entities.